The widget binding classes such as BhSettingsItemSwitch find their layouts through a separate LayoutIds holder, not through the module's generated R class. This makes the data-binding code differ from the normal Android pattern. It also keeps a second source of layout ids that has to stay in step with the resources. Each binding should reference its layout resource through the standard resource class, with no change in behavior.

Today BhSettingsItemSwitch imports com.galmevex.betterhealth.widgets.LayoutIds. Its deprecated inflate(inflater, root, attachToRoot, component) passes LayoutIds.bh_settings_item_switch to ViewDataBinding.inflateInternal. Its deprecated bind(view, component) passes the same constant to bind. The class already imports BR and ViewIds2 from the same package, so only the layout lookup goes through the custom holder. I want it to use R.layout.bh_settings_item_switch from com.galmevex.betterhealth.widgets.R, which is where aapt puts layout ids. That removes any chance of LayoutIds drifting from the real resource ids.

I could also move ViewIds2 or BR over, but that is a wider change. I'll keep this one to the layout references. The same swap is needed in the sibling bindings: BhMoodSelector, BhSettingsItemVersion, ShareButtonBinding, ArticleCardBinding2, MotivationItemBinding and CarouselMotivationsBinding. After that I'll search for any remaining LayoutIds users before dropping it. A test should inflate each binding through these entry points and check that the expected root view comes back. It should also check that bind on an inflated view returns a non-null binding of the right class, so that a wrong layout id fails the test.